The video list screen's tests only check that tapping a video opens the player and that guests are sent to login. The study panels at the top of the screen, vocabulary and dictionary, have no coverage. A regression in where they navigate, or in how they gate guests, would go unnoticed. The test should confirm that vocabulary opens its list for a signed-in user and that dictionary sends a guest to login.

The existing test in VideoListFragmentTest performs an item click on the ListView. For a signed-in user it checks the next started activity. It then clears DataManager.instance.sp's userID to an empty string, clicks another row, idles the main looper, and asserts that R.id.fl_fragment holds a LoginFragment. The ll_voc and ll_dictionary panels are never tapped, so their navigation and guest gating are untested. I'll extend this one test, renamed to cover study panels, instead of writing a separate test. That lets me reuse the fixture and the same signed-in-then-guest sequence.

For the signed-in case I'll use the existing click helper on R.id.ll_voc, idle the looper, and assert that fl_fragment is a VocabularyListFragment, which needs a new import. Then I pop the back stack with popBackStackImmediate so the list fragment's views are current again before the item clicks. After the guest row click, I'll assert LoginFragment and pop it too, so the dictionary check doesn't pass just because login is already on top. Then I tap R.id.ll_dictionary and assert LoginFragment again. The fragment transactions are probably posted, which is why each assertion needs an idle first. I should check that the click helper can find these views in the current hierarchy.